Entity attribute creation and the other lifecycle registration events in the taklacraft mod aren't reaching their handlers. As a result, the rodinya creature can't get its attributes, and tabs and renderers may not register either. These subscribers need to receive their registration-time events so the mod loads and works correctly.

TaklacraftModEntities is annotated with a bare @EventBusSubscriber, and TaklacraftModTabs is the same. TaklacraftModEntityRenderers only specifies Dist.CLIENT. With no bus given, these classes are probably being registered on the game event bus. The events they handle, though, are mod-lifecycle events: EntityAttributeCreationEvent, EntityRenderersEvent.RegisterRenderers, and probably BuildCreativeModeTabContentsEvent. Those fire on the mod bus, so the handlers quietly never run. Without attribute creation, spawning RodinyaEntity would likely fail.

The smallest fix is to state bus = EventBusSubscriber.Bus.MOD on each of these subscribers. For the renderer class, I keep value = Dist.CLIENT so renderer classes still never load on a dedicated server. I could instead register the handlers by hand in the mod constructor, but the annotation style is already used throughout, so I stay with it. Other subscriber classes still need a look, in case they handle mod-bus events too. A test should check that the rodinya entity has its attributes and spawns, and that its renderer and tab entries appear on the client.